The staff sign-up test for the register account dialog types a password and its confirmation, but it never checks that these fields hide what is typed. If a layout change made either field show plain text, the test would still pass. The test should fail whenever either password field does not mask its input as dots.

Right now the test types "secret1" into the password and confirm-password fields, takes the "staff_signup_code" shot, taps continue and waits for the sign-up success message. Nothing in it looks at how those fields display their text. A screenshot might show dots, but nothing checks it, so the masking is unguarded. I want a direct assertion on the views themselves: look up edtPassword and edtConfirmPassword as EditText and require that both have a PasswordTransformationMethod as their transformationMethod.

The dialog probably sits in its own window, not in the activity's view tree. So for each id I search UserTaps.windows() and take the first window where findViewById finds the view. I use firstNotNullOf so the test fails loudly if a field is missing, instead of passing on an empty list. I place the check after typing and before continue, while the dialog is still open. This needs new imports for EditText, PasswordTransformationMethod and assertTrue, and the rest of the flow stays as it is.